The transcoders in app.transcode are built on our own FileResource and ModelOptions types. Glide cannot register or call them, because its engine expects its own Resource and Options types. They should plug straight into Glide's transcoding pipeline with no adapter layer.

Today BitmapBytesTranscoder takes and returns FileResource and reads ModelOptions. Its BytesResource also comes from our own bytes package. Glide's decode path hands transcoders a com.bumptech.glide.load.engine.Resource and an Options. Our parallel types therefore never meet it, and any bridge would have to rewrap every resource. I switch the signature to Resource<Bitmap> in and Resource<byte[]> out, take Options, and use Glide's BytesResource. I keep our own ResourceTranscoder interface and have it extend Glide's. Replacing our interface everywhere is the other option, but that is a wider rename, and keeping it lets existing references stay.

The body stays the same. It compresses with compressFormat and quality, and the comment says the source is recycled after compressing. The sibling transcoders need the same type swap, and so do the gif decoders, which move to ResourceDecoder. A test should feed a Bitmap resource through transcode and check that the bytes decode back, and that the source resource ends up recycled.